Every place that saves a setting through AnyPref in this screen, and in the other question-video screens, still uses the one-letter calls `b(...)` and `d()`. A reader cannot tell from them what type is stored or how the write is finished. This touches the first-guidance flag, the saved playback speed and the lock state. I want these writes expressed in the ordinary, readable preferences vocabulary across the app. The stored keys, value types and behaviour must stay the same. That way the player code can be read and checked at a glance, and it matches the `getBoolean`/`getFloat` style already used for reads.

In `CertificateAskQuestionActivity` there are five places that write through `AnyPref.getPrefs(AnyPrefConfig.sample)`. The first sets `firstGuidance` to true as soon as the guidance layout becomes visible. Both dismiss listeners set the same flag. The tip-click callback stores `videoView.getSpeed()` under `questionSpeed` so the player can restore it later. The lock listener stores `isLock` under `isQuestionLock`. Each write uses `b(key, value)` followed by `d()`. What those names mean is unclear: `b` is overloaded for booleans and, judging by the speed call, floats, and `d` presumably finishes the edit. The code that reads these values back already uses named getters such as `getBoolean`, so the writes are the odd ones out.

I want explicit `putBoolean` for the flags and lock, `putFloat` for the speed, and `apply()` to finish each write. I prefer this to keeping `b` and only adding a comment, because naming the type at the write makes a key/type mismatch visible next to the matching getter. I need to confirm that AnyPref's editor offers `putBoolean`, `putFloat` and `apply`. I also need to check whether `d()` wrote synchronously. If it did, switching to `apply()` makes the disk write asynchronous. Reads in the same process should still see the new value immediately, and that is what matters for the guidance flag and for restoring the speed. The keys and the conditions around each write stay exactly as they are.

The same replacement is needed wherever `b(...).d()` appears. That includes `ExplainIncisivelyVideoFragment`, `AskQuestionActivity` (including the `sampleclean` writes of `mIsQuestionBuy` and `mAutomaticPlayLayout`), `PolyvVideoFun`, `SignActivity` and the `QuestionUser` test helper. Otherwise the two styles remain mixed. A test should pin down three things: after a lock click, `getBoolean(isQuestionLock)` returns the clicked state; after a tip click, `getFloat(questionSpeed)` equals the player speed; and showing or dismissing the guidance leaves `firstGuidance` set to true.